Several MIDP calls in the code base pass bare integers where the API defines named constants, for example the transform argument in the bitmap font's glyph cutting, and command, list, choice and text field types elsewhere. Readers have to know what 0, 2 or 4 mean. Replace these magic numbers with readable constants, with no change in behaviour.

In BitmapFont, each glyph is cut out of the font strip with Image.createImage(image, x, 0, width, glyphHeight, 0). That last 0 is the transform argument. It only works because the no-op transform happens to be zero, and a reader has to know the MIDP 2.0 signature to see that nothing is rotated or mirrored. The transform constants live on javax.microedition.lcdui.game.Sprite, so I import Sprite and pass Sprite.TRANS_NONE. Its value is 0, so the glyph slicing, offsets and widths stay exactly as they are.

The same cleanup runs across the other classes. Command types become Command.BACK and Command.OK, List.IMPLICIT replaces 3, Choice.MULTIPLE replaces 2, and TextField.ANY replaces the 0 constraints. Comments that explained the raw numbers can be shortened. No new test is needed beyond checking that glyphs still render upright and unmirrored after the font loads.